Several classes used by the poll detail screen have been converted to Kotlin, so their call sites now need Kotlin idioms. The poll detail fragment still uses the old Java-style accessors and static-style calls. It should build against the new APIs: reading the user's reaction key and opening the issue-create screen. Behaviour for users must stay the same.

In PollDetailFragment, the emoji menu path reads the current user's reaction key in two places. One is through getMyReactionKey() on a comment's reaction via Reactionable. The other is on pollMessage.reactions from the adapter. That method is now probably a Kotlin property, so both calls become the myReactionKey property. Null-safe chaining stays as it is, so a missing reaction or poll message still gives a null key. onSelectedEmojiMenu then receives the same arguments as before.

Opening the issue creator used to call IssueCreateFragment.startOrAddIssueCreateFragment(this, it, message). It now looks like a member extension on the activity, declared in IssueCreateFragment's companion. Inside activity?.run the activity is the receiver, so with(IssueCreateFragment) brings it into scope. The call still runs only when a project domain exists. Another detail fragment (board) follows the same pattern, and its other callers probably still need a look. A test should check that the right reaction key is passed and that the issue screen opens only with a domain.